The hospital home screen's menu has no "我的资料" (my information) entry. There is only "个人资料", which opens the hospital information screen. Users need a menu entry that opens their own personal information page. The menu smoke test in StartTest should also cover that entry, so a broken or missing link gets caught like the other menu items.

Right now StartTest holds a table of menu labels paired with the activity each one should open: "在线培训", "我的诊所", "个人资料" → InfomationForHospital, "我的回答", and so on. It clicks "菜单" on the home screen and then walks through each entry. ActivityIndexForHospital already has a handler for each menu item; geren, for example, starts InfomationForHospital. Nothing reaches My_Information_Activity, even though that activity exists in the add.activity package. I'm adding a wodeziliao(View) handler to ActivityIndexForHospital that starts it. The menu layout probably also needs an item labelled "我的资料" whose onClick points at that handler, and that still needs a look.

For the test, I'm adding a new entry and leaving "个人资料" alone. Both screens should stay reachable, and reusing the existing label would hide whether each click lands on the right activity. The new entry goes right after "个人资料" so the table stays in the same order as the menu. That order probably matters if the loop relies on the menu's scroll position. The test should check that tapping "我的资料" opens My_Information_Activity and that every existing entry still opens its own activity.